In FragmentComponentImpl, the field holding the PayModelPresenter provider is called provideDataRepositoryProvider. That name suggests a data-repository provider and misleads anyone wiring or debugging fragment injection. I want it renamed to say what it supplies, a pay presenter, with no change in behaviour.

The component keeps a Provider<PayModelPresenter> built by PayModelPresenterFactory.create from getRetrofitHelperProvider. That provider is then passed into BaseFragmentMembersInjector.create, and PayFragment injection is handed entirely to the BaseFragment injector. The field is named provideDataRepositoryProvider, but nothing about it is a data repository. The name is probably left over from an earlier wiring, and it hides the fact that this is the presenter source for fragments.

I only rename the field to payPresenterProvider and update its two uses: where it is assigned and where it is handed to the members injector. The existing comment says order matters, and that does not change: the Retrofit provider still comes first, then the presenter, then the injector. I am not touching the factory or the injector, so the injection graph stays the same. Because it is a private field, I expect no other references, but I'll search the project to confirm. The existing fragment injection tests should pass unchanged. At most, a test could check that PayFragment still receives a non-null PayModelPresenter.